The API constants class has gaps. There are no addresses for the newbie task list or for a user's past feedback, so those screens cannot be built. The shop list sort options exist only as bare numbers. The default map centre and the "s/" prefix have names that hide their purpose: the prefix serves shop share links, not images. The site base address is fixed in code, so a build cannot point at another server without editing source. I want these named clearly. The base address should be settable through the `boss.siteBaseUrl` system property, with the current address as the default.

Today the class holds the default map position as `defaultLongitude` and `defaultLatitude`. Those names don't say that the values are the centre the map opens on when no location is known. Shop ordering is passed around as the generic `choiceTwo` through `choiceFive` strings, so a caller sorting by deposit has to know that "4" means deposit. I want the map centre renamed to `DEFAULT_CENTER_LONGITUDE` and `DEFAULT_CENTER_LATITUDE`. I also want a set of `ORDER_BY_*` constants that alias the existing choice values, so the wire values stay the same while the call sites become readable.

The nearest-first option is less clear. I mean to bind it to `distanceUnitKey` rather than to a `choiceOne`. I still need to check that this key holds the value the shop list endpoint expects for distance ordering. The other four map directly onto `choiceTwo`–`choiceFive`.

The base address is the real need. `siteBaseUrl` is a non-final static. The image prefixes below it are `final`s built from `rootUrl` at class load, as the existing comment explains. So reassigning `siteBaseUrl` later does not move `appDownloadUrl`, the image prefixes, `cardUrl` or the login URLs. Rather than make all of those non-final, I read the starting value from `System.getProperty("boss.siteBaseUrl", ...)` with the current address as the fallback. That way the whole chain is derived from the chosen host at load time. The catch is timing. The property has to be set before anything touches this class, and a value set afterwards has no effect, the same as a reassignment. The override value should also end in "/", because every prefix appends a path straight onto it.

For sharing I add `SHARE_BASE_URL` as an alias of `rootUrl` and `shareUrlPrefix` as an alias of `cardUrl`. That gives share code a name that states intent without changing any address. The "s/" prefix is currently called `imageSUrl`. It is really the shop share path, so I rename it to `shopShareUrl` and keep the value `rootUrl + "s/"`. This breaks every caller of `imageSUrl`, `defaultLongitude` and `defaultLatitude`. I need to search the project and update each one, probably including the map code in `FindShopActivity`. Where both map names sit in one call, I need to make sure longitude and latitude don't get swapped in the process.

The two new endpoints follow the existing pattern. `newbieTaskListUrl` is `newbieApiUrl + "taskList.action?#common#"` and `feedbackListUrl` is `feedbackApiUrl + "list.action?#common#"`. Both keep the `#common#` placeholder so the request layer fills in the shared parameters as it does for the neighbouring URLs.

A test should pin these down. With no property set, `siteBaseUrl` and `rootUrl` equal the current address. With the property set before class load, `rootUrl`, `shopShareUrl`, `cardUrl` and `shareUrlPrefix` all start with the override. `shopShareUrl` still ends in "s/". `SHARE_BASE_URL` equals `rootUrl`. The `ORDER_BY_*` values equal the choice strings they alias. The two new URLs end in `#common#`.